The lap landscape screen, which shows per-lap and selected-total columns for a recorded activity, no longer builds. Several shared pieces it relies on were reorganised: the JSON adapter package, the lap view model's loading and observable API, the lap column enum's fields, the number formatter and the navigation helper. The screen needs to work with the current shared code and behave exactly as before: same columns and labels, same number formatting and placeholders, same column ordering, same error dialog and the same navigation to lap settings and the upgrade intro.

The fragment loads a record through the view model when a model arrives in the nav args, observes the record and an error stream, and builds column text for each LapEnum from either a single lap's LapV2Model or the selected totals. Every call it makes into shared code uses the old names: the enum adapter factory is imported from the bare json package, the view model exposes loadRecord, recordLiveData() and errorLiveData(), the enum entries carry labelRes and sortOrder, values go through UnitFormatter.formatDecimal, and navigation uses a free function that takes the NavController as its first argument. Those shared pieces have since moved or been renamed, so this file is the part left behind.

The cause is purely that the API surface changed. I want to follow the new names exactly and not add shims or aliases back in the shared code, because the rename is deliberate and other screens probably already use the new form. So the import moves under app.json, loading calls fetchLaps(model), and the observers attach to the recordV2Model and apiError properties rather than calling getter functions. The observer bodies stay as they are: the record still feeds setCumulativeValues, collectAvailableLapEnums and updateLapFields, and an error still dismisses loading and shows the info dialog with the message.

For the enum, the label resource used when resetting lap labels now comes from title, and every sortBy on adapter?.selectedLaps orders by order. There are several such sorts: the three branches of the premium check and the later one after the selection is rebuilt. Missing one would leave a column order that differs depending on the path taken, so I update them all together. I should confirm that order holds the same values sortOrder did; if it was renumbered, the visible column order would shift even though the code compiles.

Formatting is the place I have to be most careful. Every decimal column, both in the totals and in the per-lap builder, switches from formatDecimal to roundToMaxDigits with the same digit count: two for distance in kilometres, stride and running effectiveness, zero for vertical, one for move, balance, HP percent, air power, leg spring stiffness, temperature and calorie. The name suggests "at most" that many digits, which could drop trailing zeros where the old call might have kept them. The comment promises 12345 m shows as "12.35"; I need to check how the new function treats a value like 12.30 and whether its locale handling matches, since this screen shows many rows side by side. The integer columns using roundToInt, the "90+" recovery cap and the "－" placeholders stay unchanged.

Navigation becomes an extension call on findNavController(), for both the lap setting action built from LapSettingModel and the upgrade intro action. The portrait orientation reset before the upgrade navigation stays in front of that call, because onResume forces landscape on this screen.

Tests should pin down the text produced for representative values in each decimal column, especially values with trailing zeros and zero distance, which must still show the placeholder. They should also check that selected laps come out sorted the same way in each premium branch, that an API error dismisses loading and shows the dialog, and that the settings button still reaches the lap setting destination with the current record and selection.